The "Select tracked branch" dialog shows the local branch by the name returned from getName(), and uses that same name to pick the default remote to track. The prompt should show the short branch name users expect. The default pick should match remote branches by short name, so that "dev" suggests "origin/dev". Other branch labels, sorting and matching should use the same short form.

Right now SelectTrackedBranchDialog builds its message from branch.getName(). In findDefaultBranch it makes the suffix '/' + branch.getName() and checks whether a remote ref's getName() ends with it. The doc comment gives the intent: a local "dev" should match "origin/dev". That only works when both sides are short names. If getName() returns something else, such as a full ref path, the suffix check probably fails. Then the dialog falls back to the first remote branch it sees, and the prompt text looks odd. I'll use getShortName() on the local branch and on each remote ref. The loop keeps only the first match of each kind, so earlier names in sorted order still win.

Many other places call getName() or getRefPath() to build labels, sort, or match prefixes: combo boxes, comparators, CheckoutRemoteBranchDialog, GitFlowConfig, and the tag and fetch code. Those need the same switch so that names look the same everywhere. A test should check that local "dev" defaults to "origin/dev" over other remotes, and that the prompt quotes the short name.